The customer list click handler no longer builds against the current customers and tracking APIs. The list mode it checks has been renamed, the customer cache is now reached through the shared CustomersSync object instead of the presenter, and the tracker's click method has a new name. The handler must compile again and keep its existing behaviour.

CustomerClickHandler branches on the view's mode. In the picker mode, currently called FORMS, it passes the customer back through onCustomerSelected. Otherwise it caches the customer through receiver.customersSync, clears search, hides the keyboard and opens CustomerDetailsPagerFactory with only the customer id. Either way it then records a "list_item" click through receiver.screenTracker.trackClick. The APIs around it are being renamed. FORMS becomes SELECT_CUSTOMER, trackClick becomes logButtonClick, and the cache lives on the CustomersSync object, which other code such as the search handler already reads directly. The presenter probably no longer exposes its own customersSync.

I only rename and redirect the calls. The branch logic, the order of steps and the id-only dialog argument stay the same. The caching step still has to run before the dialog opens, because the details dialog looks the customer up by id. Related call sites are changing in the same way, for example trackClose becoming trackBack and syncInProgress becoming syncRunning. I should check that no FORMS or trackClick references remain. A test should pin down three things: SELECT_CUSTOMER calls onCustomerSelected without navigating, other modes cache before showing the dialog, and logButtonClick("list_item") fires in both modes.